The chat screen's icon-only controls have no words attached: the emoji, voice, keyboard and "more" buttons, and likewise icon buttons on login, home, records and the class room. A screen reader has nothing to announce for them. The chat tests also fire clicks straight at views, even ones the user cannot see, such as the picture button that sits behind the "more" panel. Each icon control should carry a short Chinese word (表情, 语音, 键盘, 更多 and so on). Tests should reach controls the way a user does and check that hidden controls are not offered.

Today the chat tests call performClick directly on showEmojiImage, showAudioImage and msgPicture. performClick fires the listener whatever the view's state, so these tests pass even when the button is hidden, covered or disabled. The picture test never opens the "more" panel, yet msgPicture is probably only reachable through showMoreImage. Nothing checks that any of these image buttons has a label, so a missing description goes unnoticed.

I want each control to expose a word, and I want the tests to assert that word before acting. I will add a helper, wordOn, that returns the word a control presents to assistive tools. Clicks will go through tap, which the records tests already use, in place of performClick, so a click on a control the user cannot reach should fail the test. That is why the picture test now taps showMoreImage ("更多") first and only then msgPicture. I prefer asserting the word in the test over only adding descriptions in the layouts, because a label dropped later would otherwise pass silently.

The voice path has one state to pin down. After switching to audio, sendAudioText is visible, the keyboard button shows "键盘", and "语音" must not be visible anywhere. The audio toggle should hide itself rather than just sit behind the keyboard button, so onScreen(chat, "语音") must be false. The same approach has to reach the layouts and tests for login, home, records and the class room. In the class room, the words must hold in both the landscape and portrait boards, since switching screens inflates a different layout.